The code 999 is hard-coded as a bare number in every use case's catch block, in AuthUseCase and in many others. It marks a failure where no HTTP response exists, such as a connection error or any thrown exception. Some calls pass it to callback.onError along with the fixed connection message. Others pass it to mapErrorState. A reader can't tell what 999 means without the comments nearby, and nothing ties the copies together. The code should name this "no response" code once and use it in every one of these spots. The reported value must stay the same.

Right now each catch block in AuthUseCase passes 999 to the error callback with the message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!". Most do it directly through callback.onError(message, 999). The logout path goes through mapErrorState(999, message, repository.getLogoutUrl()). The same literal appears in ZenvaVikMultiPaymentUseCase, QuotaUseCase, NotificationUseCase, MelderenUseCase, DigitalVoucherUseCase, AutoRepurchaseUseCase and others. Some of those use mapErrorState and some call onError directly. The comments keep explaining that 999 means no HTTP status was available. That is a sign the meaning lives in prose and not in the code.

I'll replace every 999 with one shared constant, NO_RESPONSE_CODE. It has to be declared somewhere all these use cases can see without touching each import list much. A top-level constant next to the base use case or the error-mapping code is probably right, but I still need to check where mapErrorState and BaseUseCase live. I'm leaving the message string alone. Pulling it out is a fair idea, but it's a separate change, and keeping this one to the code alone keeps it easy to review. The value must stay exactly 999. Callers or UI code may compare against it, and they probably compare against the literal too. I should search for other comparisons with 999 outside the catch blocks and point them at the constant, so the two can't drift apart.

Behaviour doesn't change, so a test only needs to pin the contract. When the repository throws, onError gets the connection message with code 999. For the logout path, the mapped error state carries 999 and the logout URL. A small assertion that NO_RESPONSE_CODE equals 999 guards against someone changing the value by accident.